The class with the two lazy-list item builders (the notification list and the word-details list) does not compile. Both builders fail on the line that reads the shared composable-lambdas singleton, so nothing that depends on this class can build. The class should compile again, and both lists should keep building their items with the same keys, content types and content.

In both branches, the code declares a local called `lambdas` and initialises it from `lambdas.ComposableLambdas.a`. Java treats a simple name that could be either a variable or a package as the variable, because variables obscure packages. Inside its own initializer, `lambdas` therefore refers to the local being declared. The compiler then tries to find `ComposableLambdas` as a member of an Object that is not yet assigned, and rejects it. The rest of each branch, the key factory, content type, item content, the `d1.f_2` wrapper and the `d` call on the lazy list scope, is fine and stays as it is.

The smallest fix is to import `lambdas.ComposableLambdas` and use its simple name. Once imported, the class name no longer goes through the obscured package name. I could rename the local instead, but both call sites use the same name, and the import fixes both without touching anything else. Another file also refers to `lambdas.ComposableLambdas.c` in qualified form, but it has no local of that name, so it probably needs no change. The check is simply that the class compiles and that both item lists still render their rows.